Floating-window code picks which big window to open or close by passing bare integers such as 4 or 21. Nobody can tell which view a number means, and the same number stands for different views in different managers. Callers should name the view they mean.

Right now ContactAddClickListener, when its adapter context is not an Activity, opens the friend-verification floating window by calling FriendsWindowManager.createBigWindow with a literal 4 as the view type. The comment has to explain that 4 is "好友窗第 4 层". The same pattern runs through the other floating views. In FriendsWindowManager, 2, 3, 21 and 23 are all in use, and 4 also means a different view in MessageWindowManager. A bare number is easy to mistype and hard to search for, so I want each caller to use a named constant on FriendsWindowManager. Here that is ADD_VERIFY_VIEW.

This should be a pure rename. The constant has to keep the value 4, or existing dispatch inside createBigWindow would break. I also update the comment so it names the constant. PersonAddClickListener, FloatAddVerifyView and FloatWindowButton need the same treatment, and so do the other managers' call sites. A test should check that a tap from a non-Activity context still opens the verification window for the contact's uid.